When the driver connects to a DB2 server on x86 (for example DB2 for Linux, UNIX and Windows), that server reports in ACCRDBRM that it writes numbers in reply data least significant byte first. Today the driver ignores this and reads those numbers big-endian. SMALLINT, INTEGER and BIGINT values, SQLCA error codes and similar fields come back wrong. The driver should honour the byte order the server declares.

Right now the session always reads replies through a DRDAColumnInfo, and newRowReader always wraps row buffers in one, so every number is decoded big-endian. The server announces its data representation in the TYPDEFNAM of ACCRDBRM. The statement state will now parse code point 0x002F into a new typeDefName field on the session. Once that is known, I compare it to "QTDSQLX86". The comparison goes right after reader.receive() in the login path, because ACCRDBRM has been processed by then. If it matches, I swap the session's reader for a DrdaLittleEndianReader, and newRowReader hands out that class for row data too.

I am swapping the reader class rather than adding a byte-order flag to every read call. Swapping keeps the call sites unchanged, and a little-endian subclass already exists. The catch is that DDM framing fields such as SVRCOD and the length prefixes in the batch statement stay big-endian either way. Those reads move to readDdmShort. The little-endian readUnsignedShort also sign-extends its high byte, which needs masking. The test should cover both ASC and X86. For each, it should check the reader type, an SQLCARD error code, the SMALLINT, INTEGER and BIGINT values of a row, and an unsigned short above 32767.